Many response listeners in the app, including the SMS details screen, read fields from server JSON through a helper class whose name, b.t.u, and whose methods, c, a and b, say nothing about what they do. Anyone reading a listener has to open the helper to learn that it pulls a string, array or object out of a response. Reading JSON should go through a clearly named, app-owned utility with descriptive method names. Every screen must keep its current behaviour exactly, including how missing or empty fields are treated.

In SmsDetailsResponseListener, onSuccess builds a JSONObject from the response. It then reads content, date_added, send_time, numbers, his_ids, total_numbers, sender_name, network_name, multiplier, points, succnumbers, failednumbers, sms_count and is_ported_send, each through u.c. onFailure reads the error field the same way before calling showEmpty. Other listeners follow the same pattern: SmsListResponse, DashboardResponseHandler and PointsListener use u.c for strings, u.a for arrays and u.b for nested objects. The class and method names are unclear. Nothing at the call site says that c returns a string, so the code is hard to read and review.

I want a utility under app.util with descriptive names: getString, getArray and getObject. The bodies can stay as they are, and each call site just switches to the new name. I am not replacing the helper with direct optString or getJSONArray calls. The listeners' own comments depend on the helper's exact handling of absent values. The ported card hides on any value other than "1", "empty included", and SmsListResponse treats an empty totalrows as zero. An org.json call with different fallbacks could change those paths. Keeping one shared helper also keeps the fallback defined in a single place.

Missing or null keys are the edge cases. Whatever u.c returns today, probably an empty string, getString must return the same, or the ported-card check and the totalrows-equals-empty check will behave differently. The same holds for getArray and getObject when a key is absent: records, sender_ids, point_details, uinfo, country and city must fall back exactly as before. I am only renaming the calls. Existing issues, such as the NumberFormatException that the JSONException catch in SmsListResponse does not handle, stay as they are.

Every importer of b.t.u needs the same switch, including files beyond the ones I am editing first. I still need to check whether anything else references u before deciding whether it can be removed. Tests should pin down getString, getArray and getObject for three cases: a present key, a missing key, and an explicit JSON null. They should also check that a sample details response still fills every field and toggles the ported card as before.